ClientBL.isAppInForeground decides whether the app is in front by reading the first entry of the running task list. Since Android 5 that list holds only the caller's own tasks, so the answer can be wrong. It should report true only when one of the app's activities is actually in the foreground.

Right now isAppInForeground asks ActivityManager.getRunningTasks for the task list and compares the top activity's package of the first task with our package name, ignoring case. Any exception, such as an empty list, falls through to false. On Android 5 and later getRunningTasks returns only the caller's own tasks, so the first entry is ours whenever we have any task. The check then says "foreground" even when the user is in another app. That probably matters for callers that choose between showing something in-app and posting a notification.

Instead I fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and test whether importance equals IMPORTANCE_FOREGROUND. This needs no system service lookup and no task permission. I keep the try/catch and the default false. A test should show true while an activity is resumed and false once the app has gone to the background.